When playback fails, the video player keeps retrying the same source immediately and forever. It never pauses and never tells the user anything. The player should stop, show an error state, and retry only on the next normal attempt to play. Its resources should also be freed when the fragment's view goes away.

Right now onPlayerError logs the exception, sets pendingPrepare, and calls preparePlayer straight away. There is no counter and no delay. A source that fails every time therefore loops prepare and error over and over. That burns CPU and network, and the UI never leaves its loading look. Adding a retry limit or a backoff delay would mean new counters and timers. The simpler fix is to leave pendingPrepare set so the next preparePlayer still knows it must re-prepare, set state to PlaybackState.ERROR, and push it through updatePlaybackState. The retry then waits for the user or the usual lifecycle path. I am rewording the doc comment to match that.

Separately, onDestroyView disposes the subscription but does not release the player, so the player can outlive its view. I'll call releasePlayer there. I still need to check that releasePlayer is safe when the player is already null, and how it interacts with pendingPrepare. A test should confirm that an error does not call prepare again by itself, that the state becomes ERROR, and that destroying the view releases the player.